In ValidationActivity, the EditText for the picture verification code is held in a local named `vertify`. The name is misspelled and says little about what the view holds. It should get a clear, descriptive name so the validation click handler is easier to read. Behaviour must stay the same.

ValidationActivity finds the phone field and the code field, then its click handler checks them in order: phone empty, code empty, code mismatch. The code field sits in a local called `vertify`, and its text is read into `vertifyNumber`. The misspelled, verb-like name reads badly next to `phone` and `avatarArea`. It also looks like a call to a verify function, which is easy to confuse with the verify step the comment mentions. I'll rename the local to `codeEdit` and update the one read of its text.

The view id `R.id.vertify_edit` stays as it is, because renaming it would mean changing the layout XML and any other references. I'm also leaving `vertifyNumber` alone to keep the change small. The toast messages and the order of checks are untouched. This goes with similar parameter renames to `msg` and `message` in other activities, so no logic changes. A test needs only to confirm that empty phone and empty code still show their toasts and return early.